The view model exposes a data provider but gives the UI no way to fetch a record's Name field. Screens need to show a record's name from its id, object type and an optional transaction id. The result should arrive through an observable value without blocking the caller, because the UI cannot wait on a suspending call.

Today LsdkViewModel only resolves `dataProvider` from the PlatformApiImpl service provider. A RecordNameLoader already knows how to fetch a name and push it into a `Z_2<String>` holder (the name of that type is unclear, but it acts as the observable value). Nothing in the view model drives it, though. `loadName` is suspending, so I add a plain function that launches it on the view model's existing `scope`. I prefer that to making callers suspend or blocking, and it ties the work to the view model's lifetime. The transaction id can be absent, so the loader's `recordTypeId` parameter has to become `String?`. Otherwise a null from the caller cannot be forwarded.

The risky part is the order of the arguments. Both `recordId` and `objectApiName` are plain strings, so the compiler cannot catch a swap. The constructor's declared order needs a careful check against the order I pass them in and against what the doc comment claims. A test should run a load with a distinct record id and object type. It should confirm each value reaches the getRecord call in its proper slot and that the Name ends up in the holder. It should also cover a null transaction id.